The promo button's endless wobble animations tell the repeat action to run "forever" by passing a bare -1. Anyone reading the code has to know that -1 means infinite repetition in the library's repeat action. Both wobble setups, the one on the background and the one applied after the label is regrouped, should express "repeat forever" in a self-explanatory way. Behaviour must stay exactly the same.

PromoButton starts an endless wobble on `bg`: a sequence of `rotateTo` steps to 5, 0 and -5 degrees, each lasting 0.5 seconds, wrapped in `Actions.repeat(-1, ...)`. Later, after the label is moved into the group `g` and `bg.clearActions()` is called, the same wobble is rebuilt on `g` with another `Actions.repeat(-1, ...)`. The -1 is a magic number. It works because libGDX's `RepeatAction` treats that count as infinite, but the code does not say so. The comment "endless wobble" is the only hint.

libGDX already provides a named constant for this, `RepeatAction.FOREVER`, so I'll import `RepeatAction` and pass that constant in both places. I could have used `Actions.forever(...)` instead. I'd rather keep the `repeat` call shape and change only the argument, so the change stays a pure readability fix. I expect the constant's value to be -1, but I should confirm that in the library source so behaviour really does not change. No test is needed beyond checking that the wobble still loops indefinitely both before and after the regrouping.